The song, track and user profile view models each read their item list, paged list and flow through repository properties that have a different name for every entity. The aim is one shared way to get these three views, so that each view model uses the same calls whatever its entity.

At the moment SongItemViewModel builds a SongItemRepositoryExt over the DAO. It reads allSongItemsLive into songItems and allSongItemsPaged into songItemsPaged. It also shares allSongItemsFlow in viewModelScope with SharingStarted.Eagerly, so songItemsFlow has no replay. The track and user profile view models follow the same pattern, each through properties named after its own entity. A common CacheRepository over a PageManager provides getAllLive, getAllLivePaged and getAllFlow. I plan to switch every view model to those methods and drop the per-entity names. That is probably better than keeping aliases in each repository, because aliases would only hide the duplication.

Probably SongItemRepositoryExt and the other repositories now get these methods from CacheRepository, and I still need to check that. getAllFlow sends the current list before it registers its observer. Because songItemsFlow starts eagerly without replay, a late collector still waits for the next change. A test should check that the live data, the paged list and the shared flow reflect adds and clears made through the repository.